The toggle setting's semantics code, like several other semantics and draw callbacks in the project, is written against a home-grown ContentScope type with an accept method. That type is not the receiver Compose hands to semantics blocks. So these callbacks do not line up with the real framework API. The setting should publish its toggle state, content data type, autofill value and fill-data action through Compose's standard semantics receiver.

Today applyAdditionalSemantics on AutofillToggleSetting takes a ContentScope and calls accept four times. It writes the toggleable state (On when enabled, Off otherwise), the content data type Tag.twoIndex, a ToggleValue wrapping AutofillValue.forToggle(enabled), and an ON_FILL_DATA action built from a TextContextMenuAction over the output with byte 24. The same ContentScope type is used as a cast target and parameter in ValueConverter, ProtoConverter, SelectionHandleDragger, StepAction, DrawOnlyNode and ScrollableModifier. I'm switching all of them to androidx.compose.ui.semantics.SemanticsPropertyReceiver and renaming accept to its set method. Keeping a local wrapper would leave an adapter layer that callers from Compose would have to go through.

In this file I keep the keys, values and order of writes as they are. Only the receiver type and the method name change. TextContextMenuAction still receives the output object. Its constructor probably has to accept a SemanticsPropertyReceiver now, and ContentScopes.setDescription and ContentOps.markTraversalGroup need the same check. Whether the ContentKeys and Events entries are typed as keys that set accepts also needs a look. A test should confirm that an enabled setting reports On with a true toggle autofill value, and a disabled one reports Off with false. It should also confirm that the data type and the fill action are still registered.